The game-id routing (which screen opens for "pairs", for "balloon"/"reaction", and for everything else) is written out twice: in the games list's "Play level" button and in the home "Start the adventure" button. Adding or moving a game means editing both, and they can drift apart. One place should decide.

Right now the play button in Screens chooses between a.startPairs, a.startRace and a.startTap with an if/else chain on g.id. MainActivity's adventure button does the same with its own chain. The two chains are written differently: Screens uses a negated condition and MainActivity a positive one. They happen to agree, but that is easy to break. I want startRace to be the single entry point that looks at the game id and opens MiniActivity, TapActivity or RaceActivity. Both buttons then call a.startRace(id, level) with Logic.nextLevel as before, and the comments in both places say startRace does the picking.

The risk sits inside startRace. It must keep the same mapping, "pairs" to MiniActivity and "balloon"/"reaction" to TapActivity, or those games will open in the race screen. I need to check whether anything else still calls startPairs and startTap directly, since those callers would skip the routing. A test should confirm that each id reaches the right activity from both buttons, and that the no-recommendation path still opens the games list with 0.